On the clock-in screen, tapping the remarks row does nothing, so a user cannot attach a note (for example "拜访客户") to a 出勤打卡. The remark should be editable before punching and should appear with the clock-in on the hub, so managers can see why someone clocked in where they did.

Today AttendanceActivity's onClick is bound only to query_historysubmit, and onActivityResult just calls super. So rl_remarks has no listener, and nothing ever fills `leave` or tv_dkbz from user input. I'll add rl_remarks to the @OnClick set and have it start AttendanceJumpActivity for result with request code 2. I'll pass a title, a hint and any existing `leave` so the editor reopens with the current text. When the result comes back with result code 2 and non-null data, I trim the "content" extra into `leave`, show it via TimeUtil.addSpace and switch the colour to ct_1. Reusing the existing jump screen fits better than an inline EditText, because the layout already treats the row as a tap target. A cancelled edit leaves the remark as it was.

The view binding needs a matching listener on rl_remarks, and unbind must clear it. The test should type the remark, submit, and check that the hub's tv_dkbz reads "拜访客户". The test helper strips zero-width spaces, probably because addSpace inserts them.